The pull-down chat list view keeps its refresh listener private and has no record of which edge, top or bottom, is being acted on, or of the header and footer views and scroll offsets. A companion handler in the same package needs this state to drive top refresh and bottom loading, and it needs a way to return the view to rest afterwards.

Today ECPullDownView holds flags such as topViewInitialize, topAllowRefresh and hasBottomViewWithoutScroll, plus private listeners. The refresh path calls refreshListener.onRefresh() only when topAllowRefresh is set and a listener exists. A handler class in com.dorvovik.GameCenter.chatting.view, probably called PullDownHandler, has to know what to do next and has to call the refresh listener itself, but it cannot see any of that. So I am widening refreshListener from private to package-private. I am also adding package-private fields: an int state, where 0 means top refresh, 1 means bottom and -1 means at rest, and headerView, footerView, headerScrollY and footerScrollY. This view does not create the header or footer, so those fields hold only what others assign.

I am choosing package-private access over public getters and setters so the handler stays coupled only inside the package and the view's public API does not grow. A small resetState() sets state back to -1, which gives callers one place to mark the end of an action. Null header or footer views are a real case, and the handler probably needs to check for them. A test should check that state starts at -1, that resetState() returns it to -1 after it is set to 0 or 1, and that the existing refresh still fires only when topAllowRefresh is set.